The cloud bucket code still refers to RxJava through unreadable short names (`f.bi`, `f.d.z`, the method `a`). That makes it hard to read and to maintain. It should use the real RxJava 1 types, `Observable` and `Func1` with `call`, so it matches the rest of the codebase.

Right now `ResultToObservable` is a singleton that implements `z<Response<Bucket>, bi<Bucket>>`. Its method `a` passes the response to `FileCloudUtils.resolveBucket`. These are the same shapes as RxJava 1's `Func1<T, R>` and `Observable<T>`, only under meaningless names. Nobody can tell what the class does without first working out what `z` and `bi` are. I want to keep the behaviour exactly the same: the same singleton, the same `getInstance`, the same delegation. Only the types change, to `rx.functions.Func1` and `rx.Observable`, and the method becomes `call`.

This can't be done in one file alone. The callers and sibling classes have to move together, or the code won't compile. That means `ResultValueMapper`, `Bucket`, `BlogShareModule` and `PaymentManager`, where chained calls like `.r`, `.n` and `.d` become `map`, `flatMap` and `subscribeOn`. `FileCloudUtils.resolveBucket` probably also needs to return `Observable<Bucket>` now, so I need to check that. A test should confirm that `getInstance().call(response)` returns whatever `resolveBucket` returns for that response.